When a shopper with no saved address opens the address list from the order confirmation screen and goes back without choosing one, the order should stay exactly as it was: still on the confirmation screen, still prompting to add an address, with the same total.

On the confirmation screen (SureOrderActivity), tapping the first row of list_view opens UserAddressActivity. Backing out through onBackBtnListener returns to the order without any address. I need to check how SureOrderActivity handles that return. My guess is that its result handling assumes an address always comes back and reads or rebuilds order state from it. With nothing chosen, the screen can then lose its "请添加收货地址" prompt, recompute the order badly, or close. The fix belongs on the receiving side: when no address is returned, it should leave the order alone. I could instead make the address list always hand something back, but a shopper with no addresses has nothing valid to return. Skipping the update on an empty result is also simpler and covers every way of leaving the list.

To test this, I'll remove both entries from the stub's userAddrs so the shopper has none, settle a one-item order, open the address row, and press back. Then I'll settle and check three things: SureOrderActivity is on top, the add-address prompt still shows, and the total still reads "合计:¥ 30.00".